On the invoice pictures screen, if I long-press one picture slot, then long-press another, and tap the delete icon on the first, the wrong slot is blanked: the one I long-pressed last. The slot whose delete icon I tap should be the one that shows empty, so the screen matches what is actually deleted.

Each icon's click listener removes that slot's picture from `InterfaceConstantClass.listfapiaobitmap`, then sends message 3 to `companyHandle`. The handler probably blanks whichever slot `gridviewid` names. That field is only set by the long-press listener, so after several long presses it points at the last slot pressed, not at the icon being tapped. The fix is to set `gridviewid = position` in the click listener before the message goes out. I could instead pass the position in the message, but the handler already reads `gridviewid`. Setting the field keeps the handler as it is and matches the same fix on the device pictures screen. The Looper comment also needs correcting: it says `loop()` blocks the thread. As far as I can tell the looper is quit first, so `loop()` returns at once.

A test should long-press slot 0, then slot 1, and tap slot 0's icon. It should check that slot 0's image view now has type 0 and that the invoice is queued in `deletefapiaolist`.